Registration has no coverage for the territory search failing. When the province lookup on the registration geo screen gets an error reply, or the server cannot be reached at all, the user should see the generic server error on the province field. A later search must still run after a failure instead of staying stuck. We want a test that pins both of these down, so a regression in the search error path shows up before users hit it.

The only test that fakes a failing backend today is in the password recovery tests. It builds an HttpServer inline on 127.0.0.1 with port 0, answers every path with 502 and no body, and points the app at it through the backend.url system property. I need the same setup for registration, so I am moving it into a static helper on AppRun that takes the status. The helper wraps the IOException in an AssertionError, so callers no longer need to declare throws. Copying the block into a second test class would let the two copies drift apart.

The new RegisterTest case opens RegisterGeoActivity directly with an empty RegisterForm under REGISTER_BUNDLE. The geo screen is the only thing under test, so walking through steps one and two first adds nothing. It types "córd" into stateSearch, waits for an error and checks the exact text "Hubo un error en el servidor, por favor intente más tarde."

It then stops the gateway. The next call fails at the connection instead of with an HTTP status, and that is a different failure path that should end in the same message. Before typing "córdo" I clear the error. Without that, waitUntil would pass at once on the old error and would not prove that a second search ran. This is the case I care most about: one failed lookup must not leave the search unable to fire again. I still need to check how backend.url is reset between tests, since this test leaves it pointing at a stopped server.